Blocks such as PressBlock, AbstractStatusBlock, AbstractTimeBlock and PressLightCurtainBlock return the shared sentinels P and N when a connector index is out of range or an int entry is empty. The names say nothing about their meaning, so callers and readers must guess. The "unconnected" result should have a descriptive name, with the same behaviour and the same value everywhere.

Today each getter checks the index against getNumInputs() or getNumOutputs(). If it is negative or not less than the count, the byte getters return P and the int getters return N. The int getters also return N when the list entry is null. Otherwise they build a new two-element array of high then low. The behaviour is fine, but single-letter constants hide that they mean "nothing is connected here". That matters because callers probably compare against them. I want descriptive shared constants for the byte and int cases and use them at every site where P and N are returned now.

I keep sentinel objects rather than returning null or throwing, which the bounds checks might suggest. Callers already expect a non-null array, and some may test identity against the shared instance, so a fresh array or null would break them. Every block class has to switch together, including ones outside PressBlock. Whether P and N stay as aliases for other callers still needs a look before anything is removed. A test should check that a negative index and an index equal to the count both return the exact unconnected instance, for inputs and outputs and for bytes and ints. It should also cover a null int entry giving the int sentinel, and a valid index still giving high then low.